The SplashBinding constructor takes its views under generic names (textView, button, constraintLayout, constraintLayout2) and then maps them onto differently named fields. Because views are passed by position, two ConstraintLayouts are easy to swap unnoticed. Callers and readers should be able to see which view each argument becomes just from the parameter list.

Right now SplashBinding's constructor gives its parameters type-derived names. textView becomes titleText, button becomes continueButton, and the first and second ConstraintLayout become rootLayout and whiteScreen. Only the mapping in the body and the Javadoc explain which is which. The risk is real because rootLayout and whiteScreen share a type, so passing them in the wrong order compiles and fails only when the UI is wrong. I'll name each parameter after the field it fills and assign with this.field = field for every one. I'm renaming, not reordering, so any existing caller that passes by position keeps working. The Javadoc should drop the old mapping and keep the warning about same-typed views. SettingsBinding has the same pattern and gets the same treatment.

The implementation class that calls this constructor probably still needs a look to confirm it passes the root and the white-screen layout in that order. A test should pin down that rootLayout and whiteScreen hold the expected view ids after binding.